The order and discount utilities build their working collections through factory calls with opaque names: Lists.a(), Maps.c(), Sets.a() and Sets.b(...). Nothing in the name says what kind of collection comes back, whether it is mutable, or whether an argument is a seed element or a source to copy. Readers have to look these up every time, and the same pattern runs through the campaign and custom calculators. I want these calls written with the standard, self-describing collection factory names across the affected classes. Discount and apportionment results must stay exactly the same.

Throughout this utility class, result collections come from calls like Lists.a(), Lists.a(detail), Maps.c() and Sets.a(). Almost every one is mutated right after it is made. The filters call add in a loop. mapDiscountDetailsByGoodsNo and the grouping by GlobalDiscountType call get(key).add(...) on lists that were seeded with one element. The goods-number set in mapDiscountDetailsByGoodsNo receives addAll from both the condition and the discount lists. So whatever these factories return has to be a fresh, mutable collection. The single-argument Lists.a(x) has to produce a list that already holds x.

The problem is readability, not a known wrong result. The one-letter names hide three different meanings: empty list versus seeded list, hash map, and empty set versus a set copied from a collection (Sets.b(list) in the calculators). A reviewer cannot tell from the call whether mutation is allowed or what the argument means. I will map each call to the factory that states its intent. Lists.a() becomes newArrayList(), and Lists.a(element) becomes newArrayList(element). Maps.c() becomes newHashMap(). Sets.a() becomes newHashSet(), and Sets.b(collection) becomes newHashSet(collection). OrderMultiDiscountCampaignCalculator's Lists.a(keySet()) becomes newArrayList(keySet()).

I considered switching to plain constructors such as new ArrayList<>(). But staying with the same Lists, Maps and Sets helpers keeps the change a one-to-one rename. The surrounding code style stays the same, and the diff is trivial to review per call site. That matters because the pattern also appears in GoodsNthDiscountCampaignCalculator, OrderUtilV2, OrderMultiDiscountCampaignCalculator, CustomGoodsReduceCalculator and probably more classes. All of them need the same treatment so the old names disappear everywhere. I still need to check that every import resolves to a helper class that actually offers these methods.

Some edge cases need care. newArrayList(element) has a varargs form and also a form that takes an Iterable and copies it. For AbstractDiscountDetail and GoodsInfo arguments the varargs form applies, which gives the intended one-element list. If an element type were itself Iterable, the copy overload would win and silently change meaning, so I will check each seeded call. For the set and map calls, I should confirm that the earlier factories really produced hash-based collections. If they produced ordered ones, iteration order over goods numbers could change. Where order is documented, as in "keeping input order within each group" and the cannot-overlay coupon filter, it lives in lists, which stay lists. Most early-return paths keep returning Collections.emptyList(), emptySet() or emptyMap(), so they are unaffected, but mapDiscountDetailsByGoodsNo returns its newly built map on that path.

Behavior must not move at all. The apportion methods, for example, build weightList with add per matching goods. A changed list type would not alter their math, but a wrong overload could.

Tests should pin down these cases. getDiscountDetailsByGoods-style filters return matching details in input order. In mapDiscountDetailsByGoodsNo, a detail whose goods number is both a condition and a discount goods number appears once under that number, and a second detail is appended to the same list. Grouping by GlobalDiscountType keeps input order within a group. getCannotOverlayCouponDetails keeps input order. Filtering by templateId excludes only matching templates, and a null templateId returns the input unchanged. The returned non-empty collections accept further adds. The calculators' set copies contain exactly the source goods numbers.